Currency amounts across the app are formatted through an oddly named formatter entry point, format2, which probably sits beside another variant. We want one clearly named formatting call, so price and credit display paths are consistent and easy to read and maintain.

Right now GetOrderDetailUseCase calls cofeCurrencyFormatter.format2 in two places. One call formats each priced selected option before passing it to ordersResourceProvider.getOptionPriceText. The other formats the row price from the item's optionsTotal. The same format2 call also appears in ObserveOrdersUseCase, GetBrandDetailUseCase, GetBranchListUseCase, BranchMapper, ApplyCouponUseCase, LoyaltyTierMapper, SubscriptionDetailMapper and AccountViewModel. The name tells a reader nothing about how it differs from a plain format. I plan to make format the single entry point on the formatter and switch every caller to it, rather than keep format2 as an alias. An alias would leave two names for the same behaviour.

The risk is that format and format2 currently differ in output, for example in decimal places, symbol placement or how null is handled. SubscriptionDetailMapper and GetBranchListUseCase pass possibly-null or untyped values, so I still need to check the formatter's signature and behaviour. Other callers are probably also changing, so a project-wide search for format2 is needed. Tests should pin down the exact strings for option prices and optionsTotal in the order detail, including null and zero amounts.